The report-message options bottom sheet can crash with a NullPointerException when the user cancels it (back press or outside tap) or taps a report option while no callback listener is set. Either action should simply close the sheet instead of crashing the app.

In ReportMessageOptionsBSDF, onCancel calls mMessageDialogCallBack.onScreenViewDismissed() without checking for null, and onReportOptionSelected calls onClickReportOption with the localized label the same way. If the fragment is shown, or probably recreated by the system after a configuration change or process death, without the callback being assigned again, that field is null. Then the user's back press or option tap throws. How the field gets assigned still needs a look, but each call site must handle a missing listener either way.

I'm wrapping each call in a null check and keeping super.onCancel(dialog) and this.dismiss() outside the check, so the sheet still closes when no one is listening. Restoring the callback after recreation would be a larger change. The guard fixes the crash for now. A test should show the fragment with no callback set, then cancel it and select an option, and confirm there is no exception and the sheet is dismissed. It should also confirm that a set callback still receives both events.